The NewGame intro screen does not adapt when the window is resized, so the picture and controls go out of proportion. Its background animation also stays on the stage when the screen is disposed. The screen should scale properly on resize and clean up all of its actors on dispose.

At present NewGame builds a gameport around gamecam, but resize(width, height) is empty, so the viewport never learns the new window size. Because of that, whatever the stage draws is rendered against stale dimensions after a resize. The fix is to call gameport.update(width, height) there. I leave the camera-centering argument out and keep the existing camera setup as it is, which is probably fine for this layout but is worth a visual check.

The AnimObj is created as a local variable in the constructor and then added to gameStage. dispose() cannot reach it, so it removes vstuplenie and arrowUp but not the animation. Promoting it to a field lets dispose() call animObj.remove() alongside the others. That call comes before gameStage.dispose(). A test should resize the window and check the scaling, then dispose the screen and confirm the stage no longer holds the animation actor.